Several names in the Camera2 code say nothing true about what they do. The method that writes JPEG-only keys compares against a bare 2 and is called "secondary", which hides that it targets still-capture requests. Other names mislead too: a RawData field called context, an isEnabled flag that means RAW compression, and toRect returning a CameraSize. Readers misread them, so they should be renamed to say what they mean.

Today setOnSecondary in RequestBuilders loops over builders and sets the key only where request.target == 2. That 2 is the value of CameraDevice.TEMPLATE_STILL_CAPTURE, so the intent is "apply to still-capture builders". The javadoc says "target equals 2", which is true but says nothing useful. I want to compare against the constant itself and rename the method to setOnStillCapture. Behaviour stays identical. The getValue doc points at the old name, so it gets reworded too. It still reads only from builders[0], so still-only values stay invisible there. I am keeping the null check on each entry.

The only callers I know of are the three JPEG calls in CameraSettings, and they move to the new name. I also want to fix the nearby misleading names in one pass: toRect becomes toCameraSize, ImageSaver.context becomes holder (it is RawData, while DngSaveTask has a real Context), isEnabled becomes isRawCompressionEnabled, and DngSaveTask.enabled becomes compress. I still need to check whether anything else uses these names. No test needs new behaviour. At most, one test should confirm that JPEG keys land only on still-capture builders.